During start-up, the app never asks the shop for its RFID search configuration, even when the font-logo flag is enabled, because the API layer offers no way to request it. The configuration should be fetched for the current locale whenever that flag is set.

Today `InstanceSuccessCallback` loads navigation, skips the RFID config with a note that no endpoint exists, and goes straight to `getShopData`. I want the same shape as `ShopDataRequest`. That means a request object built through `SessionManager` that posts the used locale with the stored bearer token. It runs on IO and delivers on the main thread. It is tied to the lifecycle owner, and errors go through `ApiErrorCallback`. That requires a new `ShopApi` method returning a raw `JsonObject` payload and a preference key to hold the result. The call happens only behind `isFontLogoEnabled()`, and shop data still loads regardless.

While in `SessionManager`, I'll look at how the device token expiry is read. The comment after `setDeviceTokenExpires` says the cache is cleared, but no clear call follows it. The getter also goes through the plain accessor. I'll call `clearCache()` there and read the expiry through the stored DataStore value instead. Tests should pin down three things. With the flag set, the endpoint is called with the locale body. With it unset, nothing is sent. After a token refresh, the expiry read back is the newly written value.